When a user uploads a check photo, the screen says "uploaded successfully" and turns the button green right away, before the server has answered. If the upload fails, the user still sees success. The screen should show success only when the server accepts the check, and report a failure otherwise.

Right now UploadCheck in LoginManager takes only the file and the check id. It fires the Retrofit call and only logs the outcome in onResponse and onFailure. The caller has no way to learn the result, so UploadImageActivity sets the green "uploaded" state optimistically before the call even returns. I'll give UploadCheck a LoginStateListener parameter, matching how UploadPromo reports through promoWasUploaded, and add a default checkWasUploaded(boolean) to that interface. onResponse reports success only when the body is non-null and its status code is 200. An HTTP error with no parsable body therefore counts as a failure. onFailure reports false. The existing log lines stay as they are.

The activity then implements the listener. It moves the green text and background into the success branch and shows a Toast on failure. Every caller of UploadCheck needs the new argument. The history test can pass an empty listener. ProfileTest should assert the button text only after the response is logged, because the text now changes asynchronously.